On a plate's video list, dragging down from the top does not always open the pull-to-refresh header, because the list does not reliably recognise that it is at its top while the header is hidden. Pulling up to load more at the bottom has a similar edge check that looks fragile. Both gestures should start exactly when the list shows its top or bottom, so users can refresh and page through videos.

In onTouchEvent's move handling, the header drag starts only when getFirstVisiblePosition() == 0. The refresh header sits at position 0 with a layout height of 0 while hidden, and the list may also carry other header views, so at the true top the first visible position is probably the first row past a zero-height header, not 0. The pull then never engages. Counting positions cannot tell "at the top" from "scrolled slightly", so I'll write a small helper: the first visible position is at most getHeaderViewsCount(), and either there are no children or the first child's top is at least 0. That covers the empty list and rejects a partly scrolled first row.

For load-more I'll drop getLastVisiblePosition() == getCount() - 1, which is probably true once any part of the footer shows even when the list can still scroll, and ask canScrollVertically(1) instead. With few rows the list cannot scroll at all, so both gestures stay open, as before. The other conditions (mRefreshing, mLoading, mPullLoadEnable, the deltaY sign) keep their current form. A test should drag a loaded list down from its top, check the header grows above 0, and then returns to 0 after the refresh with the rows intact.